On a dealer's profile screen, opened by his phone number from the friend search, tapping 加为好友 does not reliably add him as a friend. The wanted outcome: the tap shows "添加成功", the button changes to 发消息, and the dealer is saved in the friend list kept on the phone. Without this, users cannot message or find dealers they have just added.

GeRenziliao2 opens with the dealer's phone passed as the "user" extra. Once loaded, it shows that phone in gexingqianmingtext, and the tijiao_layout button carries the add-friend action. The neighbouring remark test already expects the friend to be stored through UserFrienddb, keyed so that getContactList().values() yields Users with a mobile. For adding, the expected chain is: the server call succeeds, a "添加成功" toast appears, the tijiao label switches to 发消息, and the new friend is written locally. I still need to check the add handler to find out which step breaks. Likely candidates are a missing local write, a write under the wrong key, or a label that never refreshes. The fix should go in that handler, not in a separate sync step, so the profile and the local list agree the moment the server confirms.

The test logs the dealer in once so his account exists, then logs in as ME. It opens the profile with the dealer's phone and waits for the profile to load, then clicks the button and waits for the toast. It asserts the button label and checks that the dealer's mobile appears among the stored contacts. When the assertion fails, it prints the stored list so the failure is readable.